In the learning web view screen, confirming "是否确定结束学习?" stops the course, but the study-duration timer then stays frozen and is never re-armed. Only the cancel path resumes it. After confirming, the duration timer should keep ticking just as it does after cancelling, so the recorded time stays consistent.

Before the dialog opens, I clear everything queued on mHandler with removeCallbacksAndMessages(null). That halts the TIME_RECORD tick that builds up mDuration. The cancel callback re-arms the timer, and the comment there says a paused session stays stopped because handleMessage checks isPause. The confirm callback only dismisses, shows loading and calls mPresenter.stopLearnCourse with mDuration. It never posts TIME_RECORD again, so the timer stays dead from then on. That holds even if the stop request fails or the user stays on the screen.

The fix is to post TIME_RECORD with the same 1000 delay in the confirm branch too, and to update the comment so it says either choice re-arms the timer. I could instead re-arm only in the stop-course result callbacks. But those probably live in the presenter's view methods and may need a look, and matching the cancel path keeps the handler logic in one place. The isPause guard in handleMessage should still stop a paused session from ticking. A test should check that after confirming, a TIME_RECORD message is pending and mDuration advances while the session is not paused.